Subtitle selection misbehaves in several ways. If the stream has no default subtitle, picking a language from the subtitle menu does nothing, and the menu still marks that language as active. When the player moves to another media item, the controller keeps listing the old item's subtitles, so the new names can't be chosen. After choosing "Off", the getter for the selected subtitles still reports the previous language. The controller should always reflect the current media's tracks, act on any valid choice, and report and bold only the track that is really in effect.

Right now `selectSubtitleTrack(SubtitleInfo)` returns early when `currentSelectedSubtitlesGroup` is null. That field is set only when a listing finds a group flagged selected, or after a successful selection. So for media with no default subtitle, the first choice from the menu is dropped silently. The guard doesn't protect anything: the group the method uses is looked up afresh from the player's current state. I could instead seed `currentSelectedSubtitlesGroup` with the first text group during listing, but that invents a selection that doesn't exist. Dropping the guard is the honest fix. The field stays documented as the group that `selectSubtitleTrackToPlay` indexes into.

The stale list comes from `subtitlesAreLoaded`. Once a listing finds a subtitle while `I()` is false, the flag is set, and nothing ever clears it, so `getAvailableSubtitles` keeps returning the cached keys after the tracks change. I could remove the cache entirely. I'd rather keep it so repeated queries between track changes stay cheap, and instead reset the flag in the tracks-changed listener, inside the existing `!I()` branch, just before it relists.

Once relisting actually happens, a second problem shows up. The listing clears `subtitlesMap` and `availableSubtitles`, but not `availableTextGroups`. Groups from the previous item would pile up and throw off anything that indexes that list, so it has to be cleared together with the others.

For "Off", `toggleOnOffSubtitles(true)` disables text, but `currentSelectedSubtitles` keeps the old track. `getSelectedSubs` then returns that track's name instead of "Off". Setting the field to null on that path fixes the getter, and I'll update its comment to say "Off" also means Off was chosen.

The menu click handler sets `currentSubtitleTrack` before calling `selectSubtitleTrack`. The next menu therefore bolds a row even when the name was missing from the map and the call was ignored. I'll set it afterwards, and only when the chosen title matches `subtitleNameFormat(getSelectedSubs())`, so the bold row follows the controller's own record of what was applied. For the "Off" row this depends on `subtitleNameFormat("Off")` giving back "Off"; I still need to check that, or the Off row will never be bolded. If a selection silently fails, the previous bold row stays, which is the truthful outcome.

Tests should pin down three things. First, a playlist with no DEFAULT=YES: the menu opens with "Off*", clicking "English" selects the first text track in the player, and a reopened menu shows "English*". Second, switching to another media item whose only subtitle is "French": `getAvailableSubtitles()` must return exactly that one name, and selecting "French" must select its track, which also shows that group indexing stays correct after the relisting. Third, I'd also check that `getSelectedSubs()` returns "Off" after choosing Off.